The Yandex adapters no longer build against the reworked mediation core. The base agent classes now expose the ad view, the placement id and the banner size differently, and the shared default settings have moved to another package. The native ad adapter must be brought in line with that core, as must the banner, rewarded and targeting helpers. Behaviour should not change: the same targeting, the same rejection of oversized native ads, and the same main-thread view creation. Publishers must be able to keep serving Yandex ads after upgrading the core.

Today `YandexNativeAd` keeps a private `adView` field and returns it by overriding `getAdView()`. It builds the request with `placement`, imports `DefaultSettings` from the `settings` package, and after a load posts to the main thread with a 10 ms delay. There it creates a holder, compares `adHolder.adSize` against `nativeSize.value`, and calls `adHolder.createView(this, nativeSize)`. None of these match the updated `ViewMediationAgent`. The view is now a property to override, the id is `placementId`, and the size comes as a `sizeType` for the fit check plus a `size` for building the view. The holder class now has `createNativeView` instead of `createView`.

The fix is to override `adView` as a `var` directly, because `onAdLoaded` assigns it, and to switch to the new names. To keep the body readable, I import the holder type under the local alias `NativeAdHolder`, so the field and constructor call stay as they are. Some logic must not change. The delayed post stays. An ad whose `adSize` is greater than `sizeType` still calls `dispatchFailure` with the same message and arguments and returns without a view. The holder is still stored only when view creation returns non-null. The targeting comments and rules in `onBeforeLoad` are left alone. I also update the class doc so it no longer mentions `nativeSize`.

The same migration reaches the other adapters. The banner moves to `onBeforeLoad`, `clearSession`, `context` and the member `buildAdRequest`/`reportError`/`reportImpression`. The rewarded ad uses `placementId`, and the request helper imports `config.DefaultSettings`. Tests should pin three things. First, an oversized ad dispatches the failure and leaves both `adView` and the stored holder null. Second, a fitting ad with a non-null view stores the holder. Third, the load request carries `placementId`.